The share option holder depends on brick-adapter types with opaque names: a base holder called `b`, an annotation `e` with a field `yG`, and an action type `a_2`. These names are hard to read. Other holders are moving to descriptive names, so this holder should use the readable base holder, binding annotation, adapter and layout-provider names, with no change in behaviour.

Right now `ShareOptionHolder` is registered through `@e(yG = ShareCommissionOption::class)` and extends `b<ShareCommissionOption>`. Its `bindVM` takes an action parameter typed `a_2?`, and its `LayoutId` implements `b.a_2`. Reading the holder means guessing what each single-letter type is. The tip holder nearby is getting the same treatment. It also swaps a blank-text helper for Kotlin's `isNullOrBlank`.

I'm only swapping names. `BaseHolder` replaces `b`, `HolderBinding(model = ...)` replaces `e(yG = ...)`, `BrickAdapter` becomes the type of the action parameter, and `BaseHolder.LayoutIdProvider` replaces `b.a_2`. The body of `bindVM` doesn't change. The early return on a null option still leaves a recycled row with its old content and click listener, and I'm leaving that as it is. The `R.layout.share_option_view` id is also unchanged.

Whatever registry reads the annotation has to recognise `HolderBinding` and its `model` field. I still need to check that the holder is still found for `ShareCommissionOption`. A test should check two things: the holder is resolved for that model, and it inflates the same layout.